Searching for a house by postcode, street key and house number (e.g. "14999-00123-14") in the web search dialog does not find the right address. Such a key search should return the matching house, the same way a free-text address search already does.

Right now, when the first key part has length 5 and a second part exists, the dialog calls searchLGBG for "app:Hauskoordinaten" with the postcode as the street key and the street key as the house number, with nothing in the fourth slot. The postcode is never used as a postcode. The house number never reaches the request. The query that comes out asks for the wrong things. The fix is to pass the street key and house number in their proper slots and the postcode as a fourth value. The Hauskoordinaten filter builder then needs to turn that value into an app:plz tag with a trailing wildcard.

The filter opens and closes <And> under the same condition, so both checks must also count the postcode. Otherwise the XML is left unbalanced when only the postcode is set. The comment explaining this needs updating too. The same fix goes into both SearchWwwDialog classes. I'm extending the existing test to cover this: "14999-00123-14" must give "Lindenweg 14" from the stub gazetteer, and the free-text and no-match cases must still pass.